The store manager's 战败分析 test only checks that the store manager and the store sales manager show the same counts for three defeat reasons. That passes even when both screens are stale, both show zero, or both miss the current month. I want the test to prove what its description claims: a price defeat filed today by a consultant raises the store manager's 价格原因 count by exactly one, and the store sales manager's screen shows that same new count. It should also check that the store manager lands on its own defeat-analysis screen.

Right now `storeManagersDefeatAnalysisCountsTheMonthsDefeats` logs in as 13800000008 and opens 分析 then 战败分析. It reads 价格原因, 购买竞品 and 暂缓购车 through `defeatCounts`, switches to 13800000009 and asserts the two lists are equal. Nothing in that test creates data, so the equality only says the two screens agree. It doesn't show that either one counts this month's defeats. If both screens filtered the month wrongly in the same way, or both showed empty data, the test would still pass.

The other store sales manager test already does this properly through `priceDefeats`. It opens 战败分析, reads 价格原因, goes back, and later asserts the count moved by one after a backend action. I want the same shape for the store manager. The catch is that `priceDefeats` asserts the top activity is `PM_SSM_DefeatedAnalysisActivity`, and the store manager's screen is a different class, `BranchDefeatAnalysisActivity`, in the storeManager analysis package. So I give the helper a `Class<?> screen` parameter and assert against that. The existing calls in `storeSalesManagerAnalysesFollowVisitorsDefeatsAndOrders` pass `PM_SSM_DefeatedAnalysisActivity.class`, which keeps their behaviour, and I add the import. I prefer this to writing a second near-copy of the helper, because the only real difference between the two roles is which screen should open.

For the new data I'll follow how the neighbouring test drives the backend. As consultant 13800000001 I call `presale/adviser/saveLatent` to create a fresh customer and take its id. Then I call `presale/adviser/saveDefeat` with that latentId, `defeatId` "1" and a 价格太高 remark, which mirrors what 提交战败 sends. The phone number has to be unique across runs, so I build it from 137 plus eight digits taken from `System.nanoTime()`. I'm assuming defeat id 1 is the one the analysis groups under 价格原因. That probably holds, and the assertion will show it if it doesn't. After the backend calls I log in again with `as("13800000008")` so the screen reloads rather than showing cached state. Then I reopen 分析 and expect `price + 1`.

The store sales manager half now asserts `price + 1` on `PM_SSM_DefeatedAnalysisActivity`, not equality with a captured list. That uses the store manager's starting count as the shared starting point, so it still expresses "both count the same month" and adds "and both include today's defeat". The `defeatCounts` helper is no longer used and goes away. The other two reasons stop being compared. I accept that because the price reason is the one the test changes, and it can therefore show the month is counted rather than just agreed on.

Edge cases I'm weighing: other tests may file price defeats, so the test must not assume an absolute value, only a delta within one run. It also has to take the baseline right before the defeat is saved. Near a month boundary, a defeat filed today still falls in the current month for both screens, so the delta holds. `priceDefeats` navigates back after reading, so I open 分析 first and let the helper open 战败分析 from there.

What the test should pin down is this: the store manager's 战败分析 is `BranchDefeatAnalysisActivity`. Its 价格原因 count goes up by exactly one after a price defeat filed today. The store sales manager's 战败分析 then shows that same incremented count. The rewritten doc comment says this explicitly.